When the game starts, the high score saved on the device is never shown, and a new game's lower score can overwrite the stored best. The saved high score should be loaded at launch and displayed, and only a genuinely higher score should replace it.

In onCreate I already fetch the SharedPreferences as hiscoresettings, but nothing reads from it. So mycanvas.hiscore starts at 0 on every launch. The save path writes "hiscore" whenever mycanvas.score > mycanvas.hiscore. Because that comparison runs against 0 and not against the stored value, a run scoring 3 replaces a saved 5. The fix is to look up the canvas by R.id.mycanvas right after the preferences are obtained and set its hiscore from getInt("hiscore", 0). The existing guard then compares against the real stored value, and the canvas's onDraw shows it. I keep the guard as it is rather than rereading the preference at save time, because the canvas value is what the player sees.

Both getSharedPreferences calls pass a bare null. I cast it to String, probably so the compiler picks the String overload without ambiguity. A test should store 5, launch, check that canvas.hiscore is 5, set score to 3, save, and confirm that 5 remains stored.